The daily free spin can break at New Year. The day counter used to track it goes backwards from 31 December to 1 January, so the game may treat the new day as earlier than the last free spin. It should always increase across a year boundary.

`Setting` computes `cur_day` as year times 365, plus month times 31, plus day of month. That value is compared against `last_free_spin_day`. Within a year, month times 31 plus day reaches 11×31+31 = 372 on 31 December. A year is only worth 365, so 1 January of the next year scores 365+0+1 = 366 more than the old year's base, which is below 372. The counter drops by several days at every New Year. The comment next to the formula says it always grows, but with 365 that is not true. The fix is to weight the year by 372, the full span of twelve 31-day months. Then every date maps to a strictly larger number than the date before it. Gaps still vary, which is acceptable for a "new day" test. I prefer this over switching to a real calendar day count, because it keeps the existing scheme and the stored key.

Values already saved under `last_free_spin_day` were computed with 365. They are roughly seven times the year smaller than new values. So after the update, a player probably gets one extra free spin immediately. That is harmless, but the code that compares the two values still needs a look. I also need to update the comment's example so it reads 37205. A test should compute the day for 31 December and 1 January of the next year and assert that the second is greater than the first.